The sticker search error label fills in the app name from a string resource that belongs to a third-party library (com.karumi.dexter.R.string.app_name), not from the app's own resources. So the message may show the wrong name, or break if that library changes. It should name this app.

Right now, when StickerSearchFragment builds its view, it sets the labelError TextView from err_error_list. The format argument comes from getString(com.karumi.dexter.R.string.app_name). That R class belongs to the Dexter permissions library, so the app name depends on whatever that library's merged resources provide. The same call appears twice in a row, both times on labelError. I keep the duplicate as it is and only change the reference, so nothing else moves. The fix is to use the app's own R.string.app_name, which is the class this file already uses for err_error_list and the view IDs.

The same wrong reference shows up in SearchDialogFragment, StickerListFragment, StickerCatalogFragment, ForYouFragment, DesignListFragment, ElementSearchFragment and SearchTagFragment. Some of those files also have stray com.facebook.R.id.content and a Dexter design_bottom_sheet ID, and I am fixing all of them together. A test should check that the error label text contains the app's own app_name string.